The word book list adapter names its nested view holder class ViewHolder2. The "2" suffix carries no meaning and makes the type read like a leftover duplicate. That is confusing for anyone working on the adapter or referring to the holder type from elsewhere. The holder should have a plain, conventional name. Behaviour must stay exactly the same: same layout, same binding, same click handling.

WordBookAdapter extends RecyclerView.Adapter parameterised on its own nested static class ViewHolder2. ViewHolder2 is a thin subclass of RecyclerView.ViewHolder that only passes the inflated item view to super. The odd suffix is unclear and hints at a second holder that doesn't exist, so I'm renaming it to ViewHolder. It is nested, so inside the adapter the simple name refers to WordBookAdapter.ViewHolder and shadows the inherited RecyclerView.ViewHolder. The class declaration already has to extend RecyclerView.ViewHolder by its qualified name, so the shadowing causes no ambiguity there. Adding a prefix like WordBookViewHolder would also work, but ViewHolder is the usual convention for an adapter's nested holder.

Every use has to follow the rename: the generic argument in the extends clause, the constructor, the onBindViewHolder parameter, and both the return type and the construction in onCreateViewHolder. The binding body that looks up R.id.tvBook, the inflation of R.layout.item_word_book, and the listener field stay untouched. If any other class names WordBookAdapter.ViewHolder2, it would break, so I'll search the project for that name. There's no runtime behaviour to test beyond compiling. Any existing adapter test that creates a holder and binds a WordBookItem should pass unchanged.